The codebase has several pass-through aliases that just forward to another method. One example is ActivityUtils.findActivity, which only calls getActivity; PermissionIntents has the same kind of wrapper. These duplicate names make the API confusing. Callers should use the single real method, and the redundant aliases should go away.

In this class, two calls go through wrappers. The "permission-setting:" URL branch calls ActivityUtils.findActivity(context), which only returns getActivity(context). openPermissionSettings builds its intent with PermissionIntents.createPermissionSettingsIntent, which only returns getSettingsIntent. Both wrappers add nothing. I am deleting them from ActivityUtils and PermissionIntents, along with openAppSettings and PermissionRouter.getContext. So every caller has to switch to the real method, or it stops compiling. Here that means calling getActivity and getSettingsIntent directly. Request code 30102 and the null check on the activity stay as they are.

I am not keeping the wrappers as deprecated aliases. The aim is one name per operation, and all the callers are in this project: WebViewClientApi21, VideoComponent2, StatusBarUtils, DeviceActionModule and PermissionManager. Behaviour does not change, because each alias simply delegated. A test only needs to confirm that the permission-setting URL still opens the settings intent with request code 30102 when a context resolves to an activity. It should also confirm nothing is started when the context does not resolve to one.